The Swing dialog code uses the deprecated boxing constructor just to turn an int into text, and it declares a dialogSize variable that nothing reads. Both produce compiler and IDE warnings. We want these cleaned up so builds stay quiet, with the dialogs behaving exactly as they do now.

In DlgCoupe, setPos builds a boxed Integer only to call toString on it. The Integer(int) constructor is deprecated, so this is the warning to fix. String.valueOf(int) gives the same decimal text with no wrapper object. In initComponents, after pack(), the code stores getSize() in dialogSize. It then calls setSize(new Dimension(300, 200)) and centres on the fixed 300 and 200, never on dialogSize. Reading the size has no effect that matters, so dropping the variable changes nothing. The comment about the constructor packing again and centring on the packed size stays correct.

The same two patterns repeat in the other dialogs, in ImgBil's header writer and in DlgTransform's NBSEUIL value, so I'll clean them all up together. TabString's needless new String(texte) copy goes too. I'm not switching these dialogs to centre on the packed size, because that would change behaviour. A test should confirm that setPos with a negative or zero value still puts the same text as before into txtPos.